The equalizer screen's spectrum animations start and stop through LottieAnimationView methods named only e() and a(). Nobody can tell which one plays and which one cancels. The start/stop behaviour should read plainly so the spectrum toggle logic can be understood and trusted.

Today updateAnimations in EqualizerFragment runs e() on spectrumLeft and spectrumRight when three things hold: active is true, the isSpectrumEnabled preference is true (it defaults to false), and isEqOn is true (it defaults to true). In every other case it runs a() on both views. The branching is fine. The trouble is that e() and a() say nothing about what they do. I'm switching to the descriptive Lottie names, playAnimation() for the start branch and cancelAnimation() for the stop branch, and keeping the condition exactly as it is.

The same opaque pair shows up in the volume fragment's booster lambda for leftVisualizer and rightVisualizer. I'm updating that too, so both screens use the same vocabulary. I still need to check that the LottieAnimationView class the project links against actually exposes playAnimation and cancelAnimation, and that no other caller relies on e() or a(). A test should confirm that both spectrum views play only when all three conditions hold and are cancelled together otherwise.